The top bar row sizes itself through an unclear helper call, `androidx.compose.foundation.layout.d_2.c(companion, 1.0f)`, so a reader cannot see that it spans the full width. Make this intent obvious, matching how the other layout code is being updated, with no change to how the row renders.

In `TopBarSlotLambda`, when the composer is not skipping, the row modifier comes from `d_2.c(companion, 1.0f)` called on the modifier companion. The companion files being converted treat that same `d_2.c` call with a fraction as width filling and replace it with `fillMaxWidth`. So here the call probably means "fill the full width". The fraction passed is 1.0f, so the row stretches across the slot. Nothing renders wrongly. The issue is that the code hides its intent behind a name that says nothing.

I will write the modifier as `companion.fillMaxWidth(1.0f)` and import it from the foundation layout package. I keep the explicit 1.0f rather than dropping to the default so the argument stays the same as before. The measure policy, the composer cast and the node emission stay as they are. A screenshot or layout test should confirm that the top bar row still spans the full width of its slot.